The video list has several faults. On devices whose language is not English, the regular feed's dates ("dd MMM yyyy …" with English month names) fail to parse. The feed now delivers each video's image under a nested "listImage" object with a "source" field instead of "thumbnail", so thumbnails stop loading. A malformed item leaves the previous item's values in its row. When the cached list can't be loaded, the screen stays empty instead of fetching again. HTTP connections and streams are also left open. The list should load and display correctly in all these cases.

Start with dates. The `formatter` field is built from "dd MMM yyyy HH:mm:ss z" with no locale. Its own comment says month names are parsed and printed in the device's default locale. The regular feed sends English month abbreviations, so on a German or French device `parse` throws and the date shown is wrong or missing. I'll pass `Locale.ENGLISH` to that formatter only, since it is the one that parses incoming text. `formatter360Date` uses numeric months and needs no locale. Display through `datePattern` should still follow the device locale. I'll update the comment so it states which side is English and which is local.

The image fields come next. Both `imageURL` and `backgroundImage` read `getString("thumbnail")`, and the feed now puts the URL at `listImage.source`. I'll read `getJSONObject("listImage").getString("source")` for both. If an item lacks `listImage`, this now throws JSONException. That makes the per-item handling in `LoadImage` matter more. Today its catch block is empty. The per-item values live in fields on the task, so after a partial failure the row is still built and shows the previous item's title, image or date. The honest fix is to log and `continue`, which skips the broken item and keeps the rest of the list. Resetting each field to a default before every item would also work. But it would still show a half-empty row for a broken entry, so I prefer skipping. The class comment needs to say this.

For the feed request in `AsyncVideoService`, the connection is never disconnected, and `br` is only closed on the happy path. I'll wrap the request and read in try/finally so `disconnect()` always runs, with an inner try/finally around the read loop so the reader closes even if `readLine` throws. The `StringBuilder` has to move above the outer try so `videoJSON` can still be built after it. The existing behaviour stays as it is: the status code is still not checked, and an error response still surfaces as an IOException from `getInputStream`. That exception is caught further out, and `jsonArray` keeps its earlier value.

The bitmap download has the same shape of problem. `disconnect()` only runs when `getInputStream` succeeds, and the `BufferedInputStream` is never closed. I'll hoist `is` out of the try, and in a finally close it (guarding its own IOException) and then disconnect. `bitmap` still comes back null on failure, as it does today.

Last, there are two methods that end by executing `load360Images` inside a try. Their catch blocks only log, one with `printStackTrace` and one with `Log.e`. They probably read a cached response first. If that throws, nothing else loads and the list stays blank. In both catches I'll start a fresh `AsyncVideoService` with `load360Videos` set from `is360Activity`, so a bad or missing cache falls back to the network. I still need to confirm that success paths elsewhere don't also start that task, which would give a double fetch. Only the exception path triggers it here. Note that `Log.e` with a null `getMessage()` would itself throw before the fallback runs, so that line is worth a look.

Tests should cover several things. First, parsing "05 Mar 2019 18:30:00 EST" under a non-English default locale. Second, extracting the image from `listImage.source`. Third, a feed with one bad item in the middle: that row is omitted and the neighbouring rows show their own data. Fourth, a failing cached load triggers a network fetch with the matching 360 flag.